The generated binding implementation classes use unclear one-letter method names (g, o, q, w) in place of the standard data-binding lifecycle names. They also lack overrides for variable setting and field-change handling. They should read and behave as ordinary data-binding implementations so they are maintainable and agree with the base binding API.

Right now ChattingItemNotifyBindingImpl overrides g, o and q. g clears mDirtyFlags, o reports whether the flags are non-zero, and q sets them to 1 and then calls w. The constructor ends by calling q once every field and the root tag are assigned. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each of them. I leave their bodies and their synchronized blocks alone. The constructor still finishes with the dirty bit set to 1, just through invalidateAll.

These classes have no layout variables or observable fields, so setVariable and onFieldChange should both return false and do nothing. The same edit has to go into every sibling Impl, such as LoginVodBindingImpl, BjRowBindingImpl and VoiceBindingImpl, and probably into others as well. The base binding classes probably need a look to confirm they declare these names, since @Override will fail to compile otherwise. A test should check two things. After construction, hasPendingBindings returns true. After executeBindings, it returns false.